Rewarded video ads never work. Availability checks and show requests always fail with "Adv plugin load err" because the ad plug-in module is never loaded. The SDK should load the plug-in so hosts can show rewarded videos, and the tests should cover real ad flows.

Today AdvWrapper's preload task returns false from doInBackground, and initAdvSDKImpl also returns false. Because of that, isPluginLoaded is never set and every listener hears a failure. The plan is to load the plug-in class by name, hook up the event listener and start loading placements once that succeeds. That brings a test problem. AdvWrapper keeps advSDKImpl, isPluginLoaded and isInit as statics for the whole process. Robolectric test classes share that state, so one test's loaded, or released, plug-in carries over into the next. Its server URL constants are also fixed when the class loads.

I'll add a TestSdk helper that resets those three fields by reflection, the way a fresh process would. Each ad test calls it after pointAtServer and before init. The ad tests then wait until availability answers success, check the channel and placement in the reward, and wait for the ads.php records so they don't leak into the next test.